The goods page's tests leave several flows unchecked at phone size. Nothing checks that the spec chooser puts 加采购车 above 立即购买 at the sheet's foot, or that the bottom bar's cart button reads 购物车, not the older 进货单 wording. A newcomer choosing a newcomer goods has no coverage either: the newcomer price with the goods' own price struck through beside it, a single full-width 立即购买, and a bought size that reaches the order confirmation. The fabric lists' goods page also needs its 收藏, 店铺 and 客服 labels and its store link checked, so layout or label regressions show up.

Today the spec-sheet test in this class opens the chooser, checks that pressing 加采购车 with nothing chosen is refused, checks that the colours 碎花蓝 and 碎花粉 are listed, and then touches a size's + before adding to the cart. It never looks at where the two foot buttons sit. The bottom-bar test checks that 立即购买 sits beside the cart control and that touching the cart and the store opens the right screens. Its Javadoc and assertion message still call the cart control 进货单, and it never reads the control's text.

The gap is in what a person actually sees. A sheet whose buttons overlap or fall off the bottom, or a bar that shows the wrong word, would pass these tests. So I want positional checks taken from getLocationInWindow and sizes, not only from view presence. For the normal sheet, 加采购车's bottom edge must be at or above 立即购买's top, and 立即购买 must end within the sheet's height. The sheet only has a height once it is laid out, so I wait with Screens.settle until the buy button's height is above zero before measuring.

For the newcomer flow I add a separate test under the w360dp-h640dp qualifier. It logs in as the newcomer account through Session.as and opens goods 30006. It waits until the view model's newcomer price data is non-null, because the chooser's content depends on it. Then it touches purchase_now and waits for the chooseGoodsSpecDialog fragment. On the sheet I expect "新人价 ¥22" among the shown texts and the struck-through original "¥29.00", found by the newcomer_original_price tag. The original must sit to the right of multiPrice, and their vertical ranges must overlap so it is on the same line. The join button must be GONE. The confirm button must be wider than nine tenths of the sheet and sit in its bottom fifth, inside the sheet. After a finger on size L's + shows 共1件, the L row should read ￥22.00. Touching confirm must start NewConfirmOrderActivity, and its goods extra's first line must carry goods_id 30006 and spec_id 30006-2. I check the intent rather than trusting the label, because a wrong spec id is the likeliest silent bug.

I go through Screens.scrollAndTouch and Screens.touched rather than calling performClick directly. A real touch fails when the view is off-screen or covered, and that is what these layout checks are about. The one performClick left is the existing refused-join check, which expects StringIndexOutOfBoundsException from the toast path. That check is about the empty selection, not about the touch.

The bottom-bar test now asserts the cart control's text is 购物车, and its message and Javadoc say 购物车 too. If the app still shows 进货单, that assertion fails. So the label string itself probably still needs a look on the app side. A new test covers the fabric lists' page, which ProductDetailNewFragment.launch opens inside an ArbitraryFragmentActivity. It waits for goodDetailModel to load. The same three control ids then read 已收藏, 店铺 and 客服, 已收藏 because the buyer already collected 30005. Touching 店铺 must open JYShopDetailNewActivity with the goods' store_id, which I take from the fake server's record rather than hard-coding it.

This needs imports for NewConfirmOrderActivity and ProductDetailNewFragment. Edge cases are mostly about timing. Every measurement waits for a non-zero size, and the newcomer price is awaited before the dialog opens so the sheet doesn't render the plain price first. The phone qualifier keeps the position ratios meaningful.